In the Hot section, each category page only ever shows the first page of results. When I scroll to the bottom of a category such as Music, nothing more loads, even though the server has more videos. Reaching the end of a hot category page should fetch the next page and append it to the list. Loading more should not leave cached results behind that affect later launches.

Today a hot category page under HotCateFragment fills its HotFragment list from the first feed response. Hitting the end of the recycler view apparently never asks for the following page, so the list stops at whatever the first page returned. I need to look at how HotFragment's listPresenter and HomeHotRecommendPresent handle paging, and wire end-of-list detection to a next-page request that appends rather than replaces. The presenter also keeps results in a disk-backed cache keyed like "1cate1#". For a reliable test I need a way to empty that cache, so it starts and ends empty and stale pages cannot fake the result. That is probably a static clear method on HomeHotRecommendPresent.

For the test I shrink the fake server's page size to 5. I wait until the shown page holds 5 items, then scroll to the end with FeedTestSupport.scrollToEnd. I expect the count to grow to 8, the rest of the Music data, and the item at adapter position 8 to be "Violin Night 2018". Position 0 is probably a header, as the existing refresh test reads its first title at position 1. In a finally block I restore page size 10 and clear the cache again, so other tests in HotCategoriesTest are unaffected.